Every Robolectric test class that needs the app's clock (B4A DateTime) on Android's test clock has to repeat the same package-instrumentation setting. A new test that forgets it gets timers and alarms that never fall due. The setting should apply to all tests once, without per-class repetition.

Today SosKeyTest, MotionFlipFlopTest and AreYouOkTest each carry @Config(instrumentedPackages = "anywheresoftware.b4a.keywords"). With that, Robolectric instruments the B4A keywords package, so DateTime reads the shadowed clock and runFor can carry alarms forward. This is a per-class opt-in. It is easy to leave off a new test class, and the resulting failure looks like a timing bug, not a missing setting. I want the instrumentation to be project-wide, probably through Robolectric's global configuration. Once it is there, the per-class annotation and its Config import can go from every test class.

Other test classes may carry the same annotation, so I still need to search for any remaining copies and remove them. Each class keeps its comment about the B4A clock, and I should check that the comment still reads sensibly once the annotation is gone. The existing timer and alarm tests should pin this down: the SOS, flip-flop and are-you-ok checks must still see their alarms fall due with no per-class configuration.